Creating a group chat from the group list hands its completion to a shared, index-driven callback object whose behaviour cannot be read at the call site. After a create attempt, the creating flag should clear, a new group should open on success, and a failure message should show otherwise. This should be plain to read and fix here, without coupling to unrelated chat callbacks.

In ActionRunner's create-group branch, I cast the captured values to a GroupListViewModel, a trimmed group name and a list of member ids. The completion handler is a MultiCaseLambda built from `first`, `second` and `fifth`. That class multiplexes unrelated behaviours; the game frame code, for instance, builds it with an explicit case index. So what this three-argument instance does has to be looked up elsewhere, and the work it should do lives in case 8. I'd rather write that work inline as a `(Any?) -> Any?` lambda. That also lets me drop the `app.chat.ui.MultiCaseLambda` import from this file. I still need to check whether other callers keep the class alive.

The handler receives the created id. It always sets `second` (the creating flag) to false first, so the spinner clears on both paths. If the id is non-null, it calls `first` with it to open the group. If the id is null, it writes "创建失败，请稍后重试" into `fifth`. It returns Unit. A test should cover both outcomes: the flag resets in each case, the navigation callback gets the exact id, and the error state is set only on a null id.